Many of the hero's fields in `Unit` have names that say something other than what they hold. The experience total and threshold are called kill counts. Mana regen is called `attackSpeed`. The mana-cost reduction is called `armorBonus`. The exp and gold bonuses are called regen and cooldown bonuses. Money is `score`, and skill points are `gold`. The potion-drinking method is called `upgrade`. Anyone reading the reward, levelling, equipment or skill code is misled, and the Chinese comments contradict the names. I want these renamed to match their meaning, with gameplay unchanged.

Right now `Unit` keeps its stats under names that don't match their use. `killCount` is compared against `killsForNextLevel` in the level-up check, but the reward loop in GameMap adds `lastExp` to it, and the status panel labels it 经验. `attackSpeed` is the amount added to mana every fourth frame while standing still, and its own comment says 法力恢复量. `armorBonus` is the percent taken off a skill's mana cost, both when casting and in the skill description text. `regenBonus` and `cooldownBonus` scale the exp and money rewards. `score` accumulates the money reward. `gold` is what the skill screen shows as 技能点 and what learning a skill spends. `upgrade(int)` drinks a health or mana potion.

The cause is only naming, and it is confirmed from inside the code. Equipping adds `ItemTable.regenRate`, `mpCost`, `expBonus` and `goldBonus` into those fields, so the item table columns already carry the right names. I plan to rename them: `exp`/`expForNextLevel`, `manaRegen`, `manaCostCut`, `expBonus`, `goldBonus`, `money`, `skillPoints`, and `usePotion(int potionType)`. In GameScreen2, `lastDamage` holds the money popup value, not damage, so it becomes `lastMoney`. I considered only adding or fixing comments, but even where the comments are correct the names still mislead at every use site, so renaming is the real fix. I'm keeping types and initial values as they are, so the threshold starts at 100, regen at 1 and skill points at 105.

One detail to watch is the equip path. It currently writes `armorBonus = (byte)(armorBonus + ItemTable.mpCost[itemId])` while the neighbouring lines use compound assignment. Switching it to `manaCostCut += ...` is equivalent, because compound assignment on a byte narrows implicitly, so wraparound behaves exactly as before. The unequip path already uses `-=`. The byte fields can still overflow with large item bonuses, but that is not something this rename should touch.

Every reference has to move together or the build breaks. In GameScreen2 that covers the status text, the exp/money popup, the quick-slot potion calls, the skill-point display and the mana-cost description. In GameMap it covers the kill reward loop, including its comment about `cooldownBonus`. The job test reads and sets these fields directly. Anything else that touches them, such as save/load code if it exists, still needs a search; a compile will catch direct accesses. Comments in `Unit` that mention the old names, like the regen note and the mana-cost example, should be updated so they don't refer to fields that no longer exist.

Because behaviour must not change, the existing job test is the right guard once its field names are updated. It already sets experience ten short of the threshold and kills a monster. It then checks that `lastExp` is 80, that exp and money rise by exactly the popup values, that the level rises by one, that the threshold gains 100, and that attack, defense and max health rise by 10, 10 and 20. It also checks that the status line prints exp over threshold. For skill points it checks that 105 drops to 103 on learning, and that at 3 the purchase is refused and the message panel appears.

If it's cheap to add, I'd also like a small check on the potion method. With health below max and potions left, health should rise by 100, capped at the max, and the count should drop by one. Type 1 should do the same for mana. If the value is already full or the count is zero, nothing should be consumed.